In the news article view, the title and description above a double-image block are rendered with their own ad-hoc styling. This can differ from how other body blocks present their heading. The double-image block should show its title and description the same way the other blocks do, so articles look consistent.

In NewsBody, the DoubleImageBodyItem branch builds its header by hand inside a Column with 8.dp spacing. If block.title is present, it shows a Text of the unwrapped title in titleMedium. If block.description is present, it passes it to UiHelpers.ComposeImageLine. After that come the Pictures. This is a one-off copy of header logic. The likely cause of any mismatch with other blocks is that this copy has drifted from a shared helper, Heading, which takes a title and a description. Rather than adjust the styling here to match by eye, I'll call Heading(block.title, block.description) so there is only one place to change.

Before switching, I need to confirm that Heading handles a null title and a null description the way the old code did, which was to skip each part when it is missing. I also need to check whether it adds its own padding that would double up with the Column's spacing. The Pictures call and the Column layout stay as they are. A test should render a double-image block with both parts present, with each one missing, and with both missing. It should check that the result matches other blocks that use Heading.